The table class creates PVTableActionEvent objects in endCellEdit, processKeyEvent and processMouseEvent, and each one is cast to PVTableActionEvent as it is built. Constructing an object already gives that type, so the casts do nothing. They add clutter, make the code look as if a conversion were needed, and will probably draw redundant-cast warnings from compilers and IDEs. The code should be cleaned so these event constructions carry no needless casts. Behaviour must stay exactly as it is now.

In endCellEdit I see three event constructions, for GET_COMPONENT_TEXT, END_CELL_EDIT and AFTER_END_EDIT. The key handler builds one more for CHECKBOX_CLICKED. The mouse handler builds one for CHECKBOX_CLICKED or BUTTON_CLICKED, chosen by paintBits&4. Every one of them reads as an explicit cast of a freshly constructed object to its own class. The value of a constructor call is already of that class, so each cast is an identity conversion. It cannot fail and it does nothing, which is why the tools flag it.

The fix is to drop the cast and keep the rest of each statement as it is. The arguments, the order of events, the setEditingComponent calls and the fireEvent calls all stay the same. I could also fold the declaration and the constructor onto one line. I'll leave the line breaks where they are so the cleanup stays small and easy to check. In the two handlers the cast sits on its own line, so that line goes away entirely. In endCellEdit the cast trails the assignment, so only the cast token goes. There are two declarations of PVTA_event in endCellEdit, one inside an inner block and one after it, plus a reassignment. None of their scoping changes.

There are no edge cases at runtime. The generated bytecode for an identity cast of a `new` expression should be the same or cheaper, and no exception path changes. Nothing else in the file needs to change for this, although any other such casts in the project could use a look. No new test is needed. Existing tests that cover cell editing and checkbox or button clicks should pass unchanged. The only real check is that the file compiles cleanly and the redundant-cast warnings are gone.